The dashboard start page builds its view holder from the header-only binding type and passes it an extra unexplained argument (19), even though the dashboard layout is its own screen with a header, a picture frame and a welcome line. The notification permission callback also comes from an unclear library value whose meaning nobody can tell. The welcome text reads a raw user name from the session. The dashboard should bind its own layout, use a plain and readable permission result callback, and greet the user by the same display name that the user model shows elsewhere.

Right now `onCreateView` looks up the header, `relativeLayoutPicture` and `textViewUserName` through `f_2.p`, then wraps them in an `IncludeHeaderGeneralBinding` along with a trailing 19. That is the binding for the included header, not for the dashboard page, so `binding` has the wrong type for the screen. I will give the dashboard its own binding class that matches the fragment layout. It holds the root `LinearLayout`, the included header binding, the picture frame and the user name text, and it has `inflate` and `bind` like the others. The constructor takes exactly those four arguments, so the stray number goes away. I keep the existing lookups and `missingView` throws as they are, because the fields I read later (`relativeLayoutPicture`, `textViewUserName`, `root`) keep the same names.

In `onViewCreated`, `permission` is `j0_2.p` and is called with `.i(true)`, and what it does is unclear. I will declare it as an explicit `(Boolean) -> Unit` and call it directly. It is still passed to `CallbackWrapper(permission, 1)`, so I need to check that `CallbackWrapper` accepts a Kotlin function of that shape. I also need to decide whether the callback should do real work and not just stay an empty body. The `TIRAMISU` guard stays, so older versions still skip the check. For the welcome line I will use `mainActivity.userModel.buildDisplayName()` and not `session.userName`. I probably need to confirm that `userModel` is ready by the time the view is created.

A test should check three things: the returned view is the binding's root, `clipToOutline` is set on the picture frame, and the welcome text uses the display name. It should also check that the permission request path runs only on TIRAMISU and later.